The boolean on the game context that says whether music is switched off is named `musicOn`, but it means the opposite. It is true when the player has turned music off and the track is paused. Every scene that reads it has to negate it in its head, and the comments keep explaining the inverted meaning. This makes the code easy to misread and makes it easy to introduce bugs. The field's name should match its meaning, and behaviour and the saved "muzikkapali" preference should stay exactly as they are.

Today `AssetHost` declares `musicOn` and loads it from the "muzikkapali" preference, which is Turkish for "music off". When it is true, the music is paused and the menu shows image 25. The toggle in MenuScreen sets it to true when it pauses the track and to false when it plays. MenuScreen's `update()`, and the `update()` methods in LevelScreen, CreditsScene and HowToPlayScene, restart the track only when it is false. So the value is consistent everywhere, and only the name is backwards. MenuScreen even carries comments warning that "musicOn being true goes with a paused track".

The least risky fix is a pure rename to `musicOff`, which keeps every condition and assignment exactly as it is. The other option is to keep a field called `musicOn` and invert its value. That would mean flipping every read, every write and the preference load, with a real chance of missing one, and the stored preference would still be an "off" flag. So I'll rename the field and touch nothing else. The preference key "muzikkapali" stays the same, so saved settings carry over.

Other code has to follow the rename: the field declaration and its comment, the preference load, the MenuScreen constructor and button image choice, the MenuScreen toggle, all the scene `update()` methods, LevelScreen's setup and its own toggle, and the tests and debug printer that touch the field. I'll reword MenuScreen's comments to say `musicOff` rather than delete them. The tests should keep asserting the same behaviour through the new name. Tapping the music button should set `musicOff`, pause playback, show image 25 and persist "muzikkapali" as true. A relaunch should keep it off. Clearing the flag should make the next frame resume playback.